The video controls snippet styles its play icon through a shared text-shadow helper in the commons extensions, and that helper is being dropped as the shared utilities are cleaned up. The snippet needs to stop depending on it and still draw the play icon with the same thin white shadow, so the controls keep their look and the module keeps compiling.

During one-time setup, guarded by `initialized`, `BVideoAllControlsSnippet` gives `videoData` a default `VideoConfig` if none came in, then calls `setTextShadow` on `exoPlay` with white (`sushi_color_white`) and 1, sets its text size and sets its padding. That call is the snippet's only tie to `utils.extensions.setTextShadow`. Other places are also losing extension helpers and switching to what they depend on directly, so I want this dependency gone too.

`exoPlay` is a text view, so the platform `setShadowLayer` does the job with no wrapper. I'll pass radius 1f, zero x and y offsets, and the same white color. That assumes the helper used its integer argument as the radius with no offset, which is probably the case but still needs a check against the helper's body before it goes away. If it used an offset, I'd carry that over too. After that the import can go. Other callers of `setTextShadow` elsewhere in the project still need a look. A test should confirm that after setup `exoPlay` has shadow radius 1, zero dx and dy, and a white shadow color, and that text size and padding are unchanged.